The saved-account page of the login screen is unreachable in practice. Even when accounts are stored on the device, switching accounts opens the login screen on its first page, so players cannot see their last account, pick from the list, delete one or quick-login from there. When nothing is saved, logging in still goes through the quick-login step first. With saved accounts, the screen should open on the saved-account page showing the newest account, with "other account" leading to the usual page. With none saved, the login screen should open directly on its first page with no welcome popup.

Right now the login activity pushes only FIRSTLOGIN in initLoginActivity and never builds a DALLoginView. That is why the saved-account page test builds the view by hand. It calls openLoginScreen, seeds two accounts through DALQuickLoginActivityTest.saveAccount, forces the "service_terms" preference, and wraps DALLoginView around a Handler that records message codes. It then swaps the view in with setContentView. Its last checks are that message 15 arrived and that the saved ltoken changed. So the test covers a page the real screen never shows, and it pins an internal message number rather than anything a player or the game sees.

The activity is about to start pushing NOTFIRSTLOGIN above FIRSTLOGIN and adding a DALLoginView to the flipper whenever DALDBHelper has rows. Once that happens, the hand-built setup becomes pointless, and the test should reach the page the way a player does. I plan to register two users, log the first one in on the first page, call doAccountSwitch, and expect the next activity to be DALPlatformLoginActivity with "saved01" in dal_login_account_et. From there I click other_login_btn, open the terms with statement_tv, go back, and log the second user in. A second switch should then show "saved02", ht_fast_login_btn visible and login_btn hidden. This checks both the newest-account choice and the page order. I am keeping the driving steps in small login and switchAccount helpers, built on the agree, type and shown helpers, so the flow reads plainly.

The terms page is the fiddly case. The privacy view goes into the same flipper, and showNext has to reach it from either page. That is why its insertion point moves to just after the page being shown. The test therefore opens the terms from both pages and checks that privacy_back_btn returns to the page it came from: ht_fast_login_btn on the saved-account page. A related case is the ENTER FIRSTLOGIN message. It now has to set the displayed child to the first login view explicitly, because that view is no longer the only child.

I also want the refusal path covered. When dal_checkBox is unticked, quick login must show dal_ht_privacy_unagree and leave the screen open. The list checks stay: two rows, picking saved01 fills the field, and deleting saved02 shows dal_del_account_success with one row left in the DB. I add a reopen of the drop-down to confirm that the list itself shrinks to one row, not only the table.

For the final quick login I replace the message-15 and ltoken checks with outcomes that can be observed from outside. The game must hear the login for the first user id, TestSupport must report ACTION_LOGIN_SUCCESS, and the screen must be finishing. I clear ShadowLog beforehand, since reported probably reads the log and the earlier logins would otherwise satisfy it.

Other tests need to follow. In DALOverSeasSDK, doLogin now starts DALPlatformLoginActivity when the DB is empty. So SPlatformLoginTest should expect that activity after init, and its helper that reaches the first page has to click other_login_btn when saved accounts put the screen on the other page. DALQuickLoginActivityTest should expect the first page with no popup when nothing is saved, and the saved-account page (ht_fast_login_btn) after a switch or a refused quick login. The imports for DALQuickLoginActivityTest, DALSharePreferenceUtils, DALDBUser and Handler go away here.